In the Google Play in-app billing plugin, the private field that records whether billing setup has completed is misspelled "billingStepupFinished". The typo makes the connection-state logic harder to read and to search for, especially next to the correctly spelled onBillingSetupFinished callback. Rename it so its spelling matches what it means. Behaviour must stay exactly the same, because the flag controls when SKU details are queried and when a new connection is started.

The class keeps two flags for the billing connection. One is isBillingConnecting. The other, misspelled billingStepupFinished, is set to true in onBillingSetupFinished before querySkuDetails runs and cleared in onBillingServiceDisconnected. querySkuDetails checks it and returns early if it is false. The static ReqItemInfo path also reads it through sInstance, together with billingClient.isReady(), to choose between querying now and starting a connection. The problem is only the name. "Stepup" reads like a typo of "setup", and it sits next to the correctly spelled callback, so it is easy to miss when searching or reviewing.

I will rename it to billingSetupFinished and change nothing else. There are five uses in total: the declaration, the two writes in the callbacks and the two reads. The field is private, so renaming it does not touch the class's public surface. Code outside the class probably does not depend on the name, but I will search the project, including any reflection or string lookups, to be sure. I will keep the comments that explain when the flag must be set, since they still hold. The space-splitting quirk in ReqItemInfo is a separate matter and stays out of this rename.

Behaviour is unchanged, so no new test is needed beyond a build. The existing billing flow should still query details after setup and reconnect after a disconnect.